Picking a profile picture from the gallery breaks on devices that use the system photo picker (API 33 and up). The picker hands back a content URI that has no MediaStore DATA column and no readable file path. The edit-profile screen expects that column to give it a file for the cropper, so the image never reaches the cropper as a usable file. Choosing an avatar from the gallery should work on those devices the same way it already does from the camera. The tests should exercise the picker the way it really behaves, not through a fake media store that exposes a file path.

Today `getRealPathFromURI` queries the URI and calls `moveToFirst` without checking what it returns. It then reads `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` and passes that index straight to `getString`. A photo-picker URI offers only columns such as the display name and size. The index then comes back negative, so the read either throws or yields nothing, and the cropper gets a `File` that can't be opened. The test hides this because its `MediaProvider` returns a cursor whose only column is DATA, holding the real image path.

The fix belongs in the fragment, with the test changed to match. I'll guard the cursor read so that it only takes DATA when `moveToFirst` succeeds and the index is non-negative, falling back to an empty string. Then, if the resulting path isn't a readable file, I'll open the URI's input stream and copy the bytes into a temp file in `cacheDir`. That temp file's path is what the cropper receives. I prefer copying over trying other columns or passing the URI along, because the cropper already takes a `File` on the ImagePicker path and shouldn't need a second input type. I'll wrap the copy in `runCatching`. If the content can't be read, the path stays as it was and the cropper reports the failure in the usual way, rather than the fragment crashing. The comment on the picker callback should also mention the copy.

In the test, `MediaProvider.query` should return only `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, with values "1.png" and the file's length and no DATA column. `pickFromGallery` should register an input-stream supplier on the shadow content resolver for the picker URI, backed by a `FileInputStream` over the image. That pins down that a gallery pick with no DATA column still reaches the cropper with a decodable file. I'll also check whether the existing path-based assertions in the gallery tests still hold, since the file the cropper gets becomes a cache copy rather than the source image.